The web page screen's tests cover loading the intent's page, showing its title and progress, and refusing an address that is not a web page. Nothing covers two behaviours users rely on. A mail link should go to the mail app rather than fail inside the web view. A page that opens a new window should only manage it when the user tapped, and that window's address should open in a custom tab. Ordinary links on the same site should keep loading in place. These behaviours need to be pinned so they do not quietly regress.

The test class opens the screen with an https address and checks the load, the title and progress, and the error toast for an invalid address. Nothing exercises the WebViewClient or WebChromeClient that the activity installs on its web view. How it treats a mailto link or a window.open call is therefore unguarded. The activity probably already routes these outward, but that still needs a look before I rely on it. The new test has to fail if that routing is ever lost.

Loading real pages under Robolectric would not trigger link navigation, so I call the installed clients directly through the shadow's webViewClient and webChromeClient. For links I use the string overload of shouldOverrideUrlLoading. A same-site https page must return false and stay in the view. A mailto address must return true, and the next started activity must carry that address as its data. For new windows I build a Message on a main-looper Handler whose obj is a fresh WebViewTransport, which is what onCreateWindow expects to fill. A call with isUserGesture false must return false. A call with a gesture must return true and hand back a popup web view through the transport.

The popup is the subtle part. Its client is probably asked through the WebResourceRequest overload, so I build a small anonymous request for a help page with hasGesture true and method GET. Overriding must return true. The started intent must be ACTION_VIEW with that address and carry the custom tabs session extra, which is how I tell a custom tab from a plain browser intent. The popup's lastLoadedUrl must stay null, so the page never renders inside the throwaway view.

This needs imports for Handler, Message and WebResourceRequest. I also extend the class comment to say that mail links and new windows leave the web view. No production file is touched, so the test documents existing behaviour. If it fails, the activity is what needs fixing.